Subtitle alignment and letter spacing don't follow the subtitle style the user actually edits. The alignment helper takes a separate text-block style with its own "portrait" flag and alignment field. That style has to be kept in step with the subtitle settings, and when the two drift apart the on-screen text lands in the wrong place. Alignment should come straight from the subtitle style. Its "override embedded" setting decides whether the cue's own layout alignment is ignored, and its chosen alignment is used otherwise. Letter spacing should likewise come from the style's named letter-spacing value. The helpers in this package should also appear to JVM callers as a single class.

Right now `toAlignmentPair` takes a `TextBlockStyle`. If `portrait` is false and the layout result has an alignment, it maps ALIGN_NORMAL, ALIGN_OPPOSITE and ALIGN_CENTER to start, end and center, each paired with an `S0.k_2` value of 5, 6 or 3. Any other layout alignment makes it call itself again on a copy with `portrait = true`, which falls through to the ordinal mapping on `alignment`: 0 is start, 1 is center, 2 is end. In `StyledText` the default letter spacing is read through `style.a.h`, and it is unclear what that field actually is. The problem is that none of this reads `SubtitleStyle`, which is what the settings and the other renderer helpers now work with.

I'm switching the parameter to `SubtitleStyle`. `overrideEmbedded` takes the place of `portrait`, with the same meaning: when it is set, the cue's embedded layout alignment is ignored. `align` takes the place of `alignment`. For the retry I use `SubtitleStyle.copy` with the defaults mask so that only the override flag is forced to true, and everything else probably stays as it was. The recursion still ends after one step, because the copy skips the layout branch. The return type becomes the `u4.Pair` type, so every caller that destructures the result still needs a look. The other file in this package is getting the same `JvmName`/`JvmMultifileClass` annotations, so both need them for the JVM facade to merge. Letter spacing reads `style.letterSpacing` directly rather than through a nested field.

A test should cover several cases. With override off and each of the three layout alignments, it should get the expected horizontal value and code. With override on, or with no layout alignment, the `align` ordinals 0, 1 and 2 should give start, center and end. An unmapped layout alignment should fall back to the ordinal mapping. `StyledText`'s default letter spacing should equal the style's value.